The intelligent scan authenticator can be started twice at once. If two identify requests arrive together, both can get past the busy check. The second then overwrites the cancellation signal of the first, so cancelIdentify may cancel the wrong run. Cancellation can also race with completion and dereference a signal that has just been cleared. A second identify request that overlaps a running one should fail cleanly through its listener. Cancel and completion should never see a half-updated state.

Right now, once every check in the identify path passes, it sets mOnIdentify to true and only afterwards creates a new mAuthCancellationSignal, which it passes to getBiometricsManager().authenticate. The flag is an atomic, but the start sequence is not: reading isOnIdentify, setting the flag, and assigning the signal are separate steps. completeIdentify clears the flag and then nulls the signal. cancelIdentify checks isOnIdentify and then dereferences the signal. The comments depend on that ordering, but ordering alone cannot stop a cancel from landing between the two steps of completion. Two concurrent identify calls can also both see the manager as idle.

I'll make completeIdentify and cancelIdentify synchronized on the instance. In identify, inside a synchronized(this) block, I re-check isOnIdentify and then either claim the operation by setting the flag and creating the signal, or back off. If the manager is already busy, I log "Operation is already started", call sendFail on the listener, and return. I copy the signal into a local and pass that local to authenticate. That way a concurrent completeIdentify that nulls the field cannot hand a null signal to the biometrics manager. I deliberately keep the authenticate call outside the lock, because a callback that fires synchronously and calls completeIdentify from another thread could otherwise block. The flag still goes up before authenticate, so a terminal callback that runs first can still clear it.

Tests should check these things. Two overlapping identify calls produce one authenticate call and one sendFail. A cancel racing with completion never throws. After a terminal callback, a new identify succeeds.